The emulator screen's tests launch the whole screen twice to reach the same place. One test opens a game, enters key editing from the bar and exits. A second test builds its own game, session and launch just to enter key editing again and check that the editor's "保存" button keeps the keys on this device. The duplicated setup makes the class longer and slower and lets the two copies drift apart. The save check should be part of the one scenario that already reaches key editing, with the exit check still at the end.

Today `theScreenRunsTheGameAndItsBarEditsKeysAndExits` starts `MameMainActivity` with a session and pcgo extras. It clicks `mame_oper_edit_key` and checks three things: `DiyStatusManager` mode is 1, the operation bar is GONE and `game_edit_key_layout` is VISIBLE. Then it resets the mode, clicks exit and asserts `isFinishing()`. `keyEditingSavesTheKeysOnTheDevice` repeats almost all of that for a game with id 13 and key count 4. It gets to the same editing state and then checks that `btn_save` reads "保存" and that clicking it writes a non-empty `mame_key_map_13` into `SharedPrefsUtil`. It exits too, but it never checks that the screen finishes.

The second test adds only the save step. Everything before that step is already done by the first test. So I am folding the save assertions into the first test, right after the editor shows: read the button text, click it, idle the main looper, and check the stored key map. Then the mode reset and exit follow as before, with `assertTrue(activity.isFinishing())` kept in place. The extra test method, with its own game, session, intent and controller, goes away. I could instead move the setup into a shared helper, as the room test in the same change does. But that would still open the screen twice for one continuous story, and the doc comment already describes the bar's key entry as a single flow. I will update that comment to mention that "save" keeps the keys on the device.

The one thing to get right is the prefs key. The merged test runs the first test's game, not game 13, so the assertion has to read that game's entry. From the first test's setup that should be `mame_key_map_12`; I will confirm the gameId there matches. The key count changes as well, since the first test's own game now decides how many keys the editor lays out. The save check only asserts a non-empty value, so it should hold either way.

The single test should pin down the whole flow in order: the game runs, the bar's key entry enters editing, the save button reads "保存", saving writes that game's key map, and the exit closes the screen. `DiyStatusManager` must still be reset to mode 0 before exit so the shared singleton does not leak into other tests.